Tapping comments on a story's detail screen does not show that story's comments. The comments screen receives the story but is opened as the general in-app browser, which only loads a page link. Readers should see the comments for the story they are reading.

Today `openComments` in `StoryDetailActivity` starts `WebViewActivity` with the current story from `gridArray.get(position)` under the "story" extra and "comments" under "header". `WebViewActivity` is now the general in-app browser. It reads only the "url" extra, and when that is empty it calls `finish()`. So with these extras the comments screen probably closes at once, or at best shows nothing about the story. I could build a comments URL and pass it as "url", but the comments need the story object, and the browser's job of opening links, banners and notification pages should stay generic.

My plan is to send the intent to `TornerenActivity`, a separate comments activity in `commonActivites`, and keep the same "story" and "header" extras. That screen still needs a check that it reads those keys. Other places that open comments through `WebViewActivity` also need a look. A test should pin down that tapping comments starts `TornerenActivity` with the selected story and header "comments".